In the Jeff card screen, some local names are misleading. The argument to the tab-title updater is called "transactions" even though it holds a resource of recharge packs. The injected payment preferences object is called "jeffCardBalance". Rename these so the code says what it holds, with no change in behaviour, making the code easier to read and maintain.

In updateTabTitle, the parameter is a Resource2 of a list of RechargePack, yet it is named transactions. On success, its data goes into a local named rechargePack in the singular, even though it is a list whose first element decides the title. Further down, the value injected through Koin is a PaymentPreferences but is named jeffCardBalance, which suggests a number rather than a preferences store. These names mislead anyone reading the free-balance check or the balance caching. I will rename them rechargePacksResource, rechargePacks and paymentPreferences.

This is purely a rename. All three are local to their functions, so no callers or other files need edits. The existing call site passes the argument by position, probably, but that still needs a quick check for a named argument. The null and empty-list handling, the exact comparison with 0f, the title choice and the call to setBalanceJeffCard all stay untouched, along with their comments. A test needs nothing new. Existing behaviour should be confirmed: a first pack with freeBalance 0f shows the recharge title, and any other value, null included, shows the promotions title.